When an ad's URL fails to load, the manager reports the failure through a listener callback that does not match the ad error callback apps implement. Apps should hear about these failures through that ad error callback, with the failing request and the "Error on URL load." message.

The manager has two places that report a failed load, and both call onLoadError on the request's notification. The first is in the load task: after sendRequest, if loadResult.exception is set and the request has a notification. The second is where fetchAd throws while content is fetched for each request. The listener's ad error callback is probably onAdError, so onLoadError is probably left over from an older version of the AdEventListener interface. I could add onLoadError back to the interface, but then every listener would need one more method that means the same thing as the error callback. The better fix is to call onAdError at both sites and keep the same arguments and message.

The second site calls getNotification() without checking it for null. AdRequest says the notification may be null, so that path needs a look. AdEventListener is also gaining onRefreshRequested, so any listener implementations, including the tests' RecordingListener, probably need that method as well. A test should point the stub server at a failing load and check that the listener records exactly one ad error event for that request, with "Error on URL load." as the message.